On the diet details screen, a member on a training day can switch that day to the sport diet. Today this choice has no dependable effect: the diet server is not reliably told that the sport diet is now in use, and the day's progress, such as glasses of water already recorded, carries over as if nothing changed. Choosing the sport diet should mark the member's diet as the sport one on the server and restart that day's progress from zero, so the numbers the member sees match the diet they are following.

The diet test logs a member in by putting an access token, member id and centre into the "PreferenciaLogin" preferences, and by filling "InfoDietas" with what the member-info answer would leave behind: the diet base URL, a login, an app key and the diet member id. The flow test opens the details, records one glass of water, waits for the backend to go idle and checks that nutrition_state holds "1" for vasosAgua under today's key. That key is built from year, month plus one and day with no zero padding, so anything I add has to read the same key. Nothing after that step covers the check_changeDiet control, which is why a switch that silently keeps the day's counts goes unnoticed.

I want the click on check_changeDiet to go through the diet server rather than only resetting counters on screen. If the reset were local only, the next load from the server would bring the old water count back. So the click should send the change, and the server state should end up with isDeportiva true and the day's progress restarted. The fake backend probably needs to accept that request and reset the day's entry; that code, and the app code that sends it, still need a look. The member used here also changes from 504 to 1001 throughout, including login, app key and diet id, probably because the fake's fixture for a member with a training day is keyed by that id; the expired-diet test has to use the same id.

The test should click check_changeDiet after the glass has been recorded, so a real reset from "1" is proven, then wait for idle and assert both isDeportiva and vasosAgua "0" for the same day key.